The home-service booking flow breaks when its pages lose and regain their views, and when the customer moves between days. If the technician, time or confirm page's view is torn down and rebuilt, the page either fails on the second event-bus registration or comes back half-working. The time page's rebuilt view lacks its click listeners and technician details. The technician page cannot be restored by the system after a rotation. Picking a slot and then switching days still submits the old slot against the new day. A refreshed schedule also keeps a stale choice. Each of these should behave correctly and be covered by tests.

The three booking fragments, ServerPeopleChooseFragment, ServerAppointTimeFragment and ConfirmServerOrderFragment, each register with EventBus in onCreateView but unregister only in onDestroy. A fragment that is detached and attached again keeps its instance and gets a second onCreateView without an onDestroy in between. So the same subscriber is registered twice. EventBus probably rejects that, and even if it did not, the old view would keep receiving events. Moving the unregister to onDestroyView pairs it with the registration, so every view registers once and unregisters once.

The time page has a second problem with rebuilt views. getTimeData becomes true when the first time list arrives and stays true for the life of the instance. The listeners on the day and hour lists and the contact info are set up only while it is false. A fresh view would therefore never get them. I reset it to false in onCreateView before initToView, and reword its doc comment to say it belongs to the current view. Tests hold the fragment and read its view fields, such as tech_name, so they can check that the new view is filled again.

The technician page only has a constructor that takes signFrom and the room info. The system cannot rebuild it after a rotation without a public no-argument constructor. Adding one leaves signFrom at 0 and the room info null. Whether the page copes with those values after re-creation still needs a look. The test here only asserts that the recreated activity shows "上门技师".

The slot bug lives in showHourAdapter and changeMonthShow. The hour list belongs to the chosen day, and its selection flags stay with that day. hourChooseRec and timeNbr also survive a day switch, so submitting sends a slot from one day together with the date of another. My fix has two parts. changeMonthShow clears the flags on the list it is leaving, before showHourAdapter replaces serverAppointHourInfos. showHourAdapter then nulls hourChooseRec and timeNbr, so a day shown anew has nothing chosen. I could instead remember a slot per day, but that keeps a choice the customer has visually left behind. Clearing is simpler and matches what the screen shows. One edge case needs checking: serverAppointHourInfos may be null before the first list arrives, and the loop would fail then. The refresh in onResume probably goes back through showHourAdapter for the first day, which would also drop a stale slot.

For tests, the helpers need to return the ActivityController for the technician and time pages, not just the activity. That gives the tests pause/resume and recreate. I keep them in static fields next to home and have peoplePage and timePage return controller.get(). That probably means a Pages helper that hands back the controller.

The first new test finds a day that has a free slot and picks the slot. It then switches to another day and submits, which should show the no_choose_appoint_time toast. Next it goes back, picks the slot again, and pauses and resumes the time page. It waits until day 0 is the selected day and expects a submit to start no activity. The second test detaches and attaches all three pages. It then checks that the time page's new view shows "王丽" and that the confirm page still receives its order. Finally it recreates the technician activity.